The size field of the image view factory is named as if it holds density-independent pixels. The constructor argument is cast straight to a pixel count for the layout params, though. The name should say that the value is raw pixels, so callers don't pass dp and get the wrong view size.

ImageViewFactory stores a float called sizeDp and, when it builds the ImageView, casts it with (int) into the width and height of the ViewGroup.LayoutParams. No density conversion happens, so the value is already treated as pixels. The name is the only thing out of step, and it invites a caller to hand in a dp value. The existing comment already says the float is cast straight to a pixel count.

I could convert dp to px inside the factory using the context's display metrics. That would change the sizing behaviour for every current caller, which probably already passes pixels. Renaming the field and the constructor parameter to sizePx keeps behaviour identical. The field is public, so any code reading sizeDp directly needs updating, though nothing outside this file seems to depend on it. Truncation stays as it is: 24.7 still becomes 24. A test can pin that a given float yields layout params of its truncated value on both sides.